When the approve detail screen opens with an approval record but no current user info is available, it crashes while writing a debug log line. The screen should open and show the teacher name, phone number and request content even when the user info is missing.

In the block that runs when approveInfo is not null, the code logs userInfo by itself, which is harmless. The next debug line then reads userInfo.userId directly. If userInfo is null, that access throws a NullPointerException. This happens before nameView, phoneView and contentView get their text, so the screen fails just because of a log statement. How userInfo ends up null here probably depends on how it is loaded earlier, and I still need to look at that.

I'll guard only the log line with a ternary: it prints userInfo.userId when userInfo exists and the text "null" when it doesn't. I won't wrap the whole block in a userInfo check, because the approval fields don't depend on the user. Any later uses of userInfo in this activity still need a look. A test should open the screen with a valid approveInfo and a null userInfo, and check that the three text views are filled and nothing crashes.